ResourcesFragment looks up its child views through `u6.b_2.a` and gets its nav controller through `a6.b_2.a`. These are helper calls with unclear names, so a reader cannot tell what they do without chasing them down. Related fragments and bindings are being moved to the named AndroidX calls. This fragment should be moved the same way, so its intent reads directly and the codebase stays consistent. Behaviour should not change.

Right now the binding code in ResourcesFragment walks a chain of lookups. It reads `lSupportFooter`, `tbResources`, `tlResourceTabs` and `vpResources` in that order, each through `u6.b_2.a(view, id)`. Before each lookup it updates `id`, so the missing-view error names the first one that came back null. The footer gets its own `ContactSupportBinding.bind` before the rest are checked, and the root is cast to CoordinatorLayout. The `navigator` lazy calls `a6.b_2.a(this)`. The other files using the same helper are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and `HelpWithBinding` now implements `androidx.viewbinding.ViewBinding` in place of `u6.a_2`. So `u6.b_2.a` is probably the child-id lookup and `a6.b_2.a` is `NavHostFragment.findNavController`. I'll confirm both signatures before swapping.

I'm only swapping call targets. The lookup order, the `id` tracking, the footer binding and the casts to MaterialToolbar, TabLayout and ViewPager2 all stay as they are. I won't restructure the null-check ladder, because that would mix a behaviour risk into a rename. I'll use fully qualified names here, as ProvidersFragment does. That avoids clashing with anything else imported in this file. `findNavController` resolves from the fragment hierarchy, so keeping it lazy preserves the current timing. A test should inflate the layout with one id missing and check that the error names that id. It should also check that navigation still resolves once the view exists.